The breathing screens still build their cycle-progress value and their leave/back-press handler from two helpers in the C2 package whose names say nothing about what they do. The same helpers are used by the quiz breathing step and the PMR session. Those places are moving to named app-level types, so the breathing screens need to follow. Otherwise the codebase depends on both the old and new locations, and readers can't tell what these screens rely on. Behaviour must not change: same progress, same timer, same back handling.

Today the breathing screen remembers cycleProgress as Q.d_2.G(new L_2(pacer, cycles, 0)). It rebuilds it only when composer.f(pacer) or composer.d(cycles) reports a change. Further down, onLeave is remembered as new O1_2(preferences, onExit, player, 0), and back presses reach it through v0_2(onLeave, 1). L_2 and O1_2 come from C2 imports, and the comments describing them name those classes too. The quiz breathing step already builds its current-breath value from the same helper with variant 1. The PMR session is dropping its inline y3.a_2 object for the shared leave helper with variant 0. So this file is now the odd one out.

I'll point both constructions at the app.calm types, PageCountProvider and StoreTicker, keep the arguments and the trailing 0 selector exactly as they are, and drop the L_2 and O1_2 imports. The helpers appear to dispatch on that last integer. Changing it, or collapsing the call into a fresh lambda here, would risk quietly changing behaviour, and it would duplicate logic the other screens share. I'm writing them fully qualified instead of adding imports, which adds nothing to the surrounding C2 import block. I'll also update the two comments so they name the new types.

One thing still needs a look. PmrSession constructs StoreTicker with voice as its first argument, while here it gets preferences. So I must confirm the constructor accepts both with variant 0, or that a matching overload exists. The remember keys (pacer/cycles, and the leaveChanged bits plus player) stay the same, so recomposition behaviour shouldn't shift. A test should pin down two things: cycle progress and remaining time still update when pacer or cycles change, and a back press still runs the leave path with the same preferences, onExit and player effects.